With the liquidglass style in rail layout, content always starts flush at the left edge, as if the rail floated over it. When no glass backdrop is available, the rail can't be drawn over content, so content slides underneath it. Content should be offset by the rail width in that case.

Right now contentStartPadding is forced to 0 whenever styleName matches "liquidglass" (via s51.q) and layoutMode is "rail". In every other case it takes the animated rail width from animatedPadding, which animates railWidth with a 320 spec. The zero padding only makes sense when the rail actually renders as a translucent glass layer over the content, and that depends on glassBackdrop being non-null. When glassBackdrop is null the rail has no backdrop to blur, but the content still gets no inset, so it overlaps the rail.

The fix is to add glassBackdrop != null to the zero-padding condition. A null backdrop then falls through to the animated width, the same as non-glass styles. I'd rather keep this in the single expression than branch elsewhere, so the animation path stays shared. A test should cover liquidglass rail with and without a backdrop, checking 0 versus the rail width. It should also confirm that non-rail layouts still follow animatedPadding, and whether railWidth is already 0 in those layouts still needs a look.